The insurance query form publishes two static Handlers that the selection screens post their results to: one for the chosen insurance company list and one for the chosen insurance items. After the form is destroyed, those statics still point at its Handlers. That keeps the dead activity and its views alive, and a late result can be delivered into a form nobody sees. When the form goes away, its Handlers should stop receiving work. Neither should stay reachable through the statics, unless a newer form has already taken those slots.

Right now `handler()` assigns fresh anonymous Handlers straight into the static fields `getSelectInsuranceCompanyListHandler` and `getSelectedInsuranceItemHandler`. Those anonymous classes capture the activity, so the statics pin it after it finishes. Their `handleMessage` bodies work on fields such as `insuranceCompanyTextView`. A message arriving after destruction therefore updates views on a dead instance. The class comment already says these handlers belong to whichever form was created last, so the static slots are meant to be overwritten by newer instances.

Because of that, simply nulling the statics in `onDestroy` would be wrong. If a newer form has already replaced them, clearing them would cut that live form off from its selection screens. So I keep a private instance field next to each static, assign both in the same expression, and in `onDestroy` first call `removeCallbacksAndMessages(null)` on my own handler. Then I null the static only when it still refers to my handler. Both fields are null-checked before use. The cleanup runs before `super.onDestroy()`.

I leave the other statics alone because this form does not create them here, among them `showMsgDialogHandler`; whether it needs the same treatment still needs a look. The same pattern is going into the other activities that publish static handlers, such as the message centre, shop cart, goods detail and buy centre, so they all behave the same way. A test should cover two cases. Create form A and then form B, destroy A, and the statics must still point at B's handlers. Destroy the only form, and the statics become null and a queued message is never handled.